The data classes for guide programmes and playback history use vague field names. EpgProgram's identifier is just "id". The position and duration on a history entry carry no unit. Episode and metadata fields such as title, description, releaseDate and duration do not say what they hold. These classes are being given clearer names: programId, positionMs, durationMs, and others elsewhere. Every place that reads them, including the guide list row that marks the pinned program and shows resume text and a progress bar, has to follow the new names. Nothing visible should change.

In this list row lambda, each EpgProgram item is compared by identifier against the currently pinned selection to decide whether the row is marked pinned. If a resume history entry exists, the row shows "Resume: " followed by the formatted position, and under it a thin progress bar. The bar uses position divided by duration. A negative duration is treated as zero, a zero duration gives no progress, and the ratio is clamped between 0 and 1. All of this reads the fields id, position and duration, and those are being renamed to programId, positionMs and durationMs.

The job here is a rename only. I keep every expression shape the same and only swap the field names. The null-selection case stays as it is: with no pinned program, equals(null) returns false and no row is marked pinned. The negative-duration guard and the clamp also keep their current behavior. The Ms suffix also tells me that formatTime is already being given milliseconds, which matches how the progress ratio treats the values. Nothing about units changes here; the name just makes it explicit.

Other readers need the same treatment, or the build breaks. The guide UI compares programIds when it looks up the selected index, and it builds the time range from startLabel and endLabel. ResumeItemRenderer moves to episodeId, name, overview, airDate, runtimeMinutes and durationMinutes. MediaDetailScreen reads durationMs and positionMs. The player composables take program.programId. The releasePlayer path also moves to a typed coroutine Job with cancel(null), but that is separate from this file. There are probably more callers beyond those, so I will search the whole project for remaining uses of the old field names before I call it finished.

Tests should confirm behavior is unchanged. A row should be pinned exactly when its programId equals the selection's programId, and no row should be pinned when the selection is null. The progress value for position 30000 and duration 120000 should be 0.25. A position past the end should clamp to 1. A duration of zero or less should give 0. The resume label should still read "Resume: " plus the formatted positionMs.